When submitting an order fails because of an exception, such as a network problem, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the order went through. They should see a network error message so they know to retry.

In SubmitOrderTask, a successful submission starts the pay activity for result. A failed status from the server posts SubmitOrderFailure to the view's handler to show the server's message. The exception path dismisses the progress dialog and prints the stack trace, and that's all. This silent path is the gap: a connection or parse failure leaves the user on the form with no explanation. The plan is to keep the stack trace and also post a Runnable to the same handler returned by WeShopOrderSubmitView.getHandler. It shows a long Toast on the view's activity using the existing errorstring6 resource, which probably holds the network error text (I should confirm). That needs imports for Toast and R.

I'm posting to the handler, not toasting directly, because this code probably runs off the UI thread, and it matches how the failure case already reaches the UI. Reusing an existing string avoids a new resource. I'll update the comment to say exceptions are now shown too. A test should force an exception during submission and check that the dialog is dismissed and the toast appears, while the failed-status path still shows the server message.